The comments on RotateTextView describe it as a square, centred text view shifted by its compound paddings, but never say that it turns its text by the degrees angle. Readers are misled about what the view draws. The documentation should describe the rotation as well.

Today onDraw saves the canvas, translates it by compoundPaddingStart horizontally and compoundPaddingEnd vertically, then calls canvas.rotate with degrees and a pivot of width / 2f, height / 2f before super.onDraw. The header comment only covers the square measuring, the padding shift and how degrees is read and replaced. The inline comment says restore undoes "the shift", so both leave out the rotation, which is the point of the class. The code is right and the comments have fallen behind. I am not changing behaviour. I will only make the header and the onDraw comment mention the turn by degrees about the centre, and say that restore undoes both transforms.

The pivot is given after the translate, so it sits at the centre in the shifted coordinates. I keep the wording close to what rotate receives rather than claim anything more precise. No other code needs to change. If a test exists, it should only confirm that rendering is unchanged, with setDegrees still causing a redraw at the new angle.